Several private helpers in the blocker log details screen cannot be exercised from tests. These include the cursor binding that keeps the list, empty view and status text in sync, and the menu-enable toggling. Their behaviour is worth pinning down, so tests in the same package need to be able to call them directly.

In BlockerLogDetailsActivity, bindCursor records the row ids of the cursor and manages the list view, empty view and status text. It clears and refills ids only when the cursor is non-null with a positive count. setMenuItemsEnabled toggles menu items such as deselectAllItem and guards against null. Both are private, so a unit test can reach them only through the full activity lifecycle or reflection. The smallest fix is to drop private and make them package-private. I prefer that to protected or public, which widens the API surface, and to reflection, which hides the calls from the compiler and is fragile.

ContactListActivity and FilterNumbersListActivity get the same treatment for their count, select-all and menu helpers, so all three screens stay consistent. Behaviour stays the same. Tests should pin down that a null or empty cursor leaves ids untouched, and that the menu toggle copes with menu items that are still null.